The GUI tests for invoices, practices and accounting set values directly on widgets and tables from inside the event thread. They call setValueAt on grid cells and setValue on lookup or combo fields, bypassing the path a real user takes. Because of this they can pass while the real interaction is broken, for example a disabled grid, a lookup that never finds the record, or listeners that never fire. The tests should drive the screens the way a user does: edit cells through the grid and pick records through the search dialogs.

Right now the tests in FatturePraticaTest tick the selection column with an edt lambda that calls setValueAt(Boolean.TRUE, 0, 0) on grdFatture.table. The smart-invoice test sets snuCliente by calling setValue(cli) and then attendiEdt. Neither step checks that the component is usable. Neither goes through the editing or search machinery. The customer lookup in particular skips the search dialog entirely. So the assertions that follow check what the screen does with a planted value, not whether the user could have produced it. I also suspect that writing the model directly may not trigger the same editor-stop and listener chain as a real edit.

For grid cells I'll route everything through a single ClientProva.cella(table, row, column, value) helper. That gives every test one place that waits for the table to be usable, applies the value as an edit and waits for the event thread. For lookup fields I'll use RicercheTest.cercaEScegli on the stxDescrizione sub-field of snuCliente, found through RicercheTest.campo, searching "CLIENTE SMART" in "clienti". Writing another variant of setValue would keep the same blind spot, so I'm not doing that. The same change has to be made in the other test classes: GestioneFattureTest (supplier lookups, the row-exclusion checkbox, the VAT code column), Contabilita (contoScelto now goes through the chart-of-accounts search by code, and importo uses cella), and PraticaSchermateTest (combos through DatiFatture.scegli, checkbox through clicca, and usabile before the remaining raw edt calls).

The search text has to match the fixture's description exactly enough to return the intended record. If it matches other records too, the test could pick the wrong one. After the change, the tests should still show a positive document number and two quote rows, with "ACCONTO" in the first row. That confirms the lookup reached the same state that setValue used to force.